In the Commit dialog's staged changes, double-clicking a staged rename opens a compare that does not show the old file as its left side. It should compare with the old file as of HEAD, under its old name, the same way File > Show Changes already does.

In CommitFlow, a staged entry whose move's target path equals the current path becomes a ChangeEntryItem with StatusKind.RENAMED and IndexStatus.renamed. Its fourth argument, the base source, is null. The compare opened from that row therefore has nothing for its old side. It probably falls back to the file under its new name, which does not exist at HEAD. The move already knows where the file came from, so I can pass new DataSourceImpl(repo, move.getSourcePath()) as the base. That gives the old path, which is presumably resolved against HEAD like other base sources. I still need to confirm that DataSourceImpl resolves the path at HEAD for the staged side.

The non-move branch, which passes source with a null base, stays as it is, since unchanged-path entries already compare correctly. The test extends the staged-rename-with-edited-line case in WorkingTreeActionsTest. It opens Local > Commit..., double-clicks the first staged row and checks three things: the row reads d.txt, the compare title matches Show Changes' "[c.txt] - [d.txt] - File Compare", and the two sides are the original lines and the edited lines.